Three gameplay problems need fixing. First, when an interstitial is closed, the next ad is loaded again. If that reload fails, the app jumps to a fresh main menu even if the player is in a game. It should stay on whatever screen the close left it on. Second, leaving the activity mid-game leaves the theme music playing and the clock ticking. Both should stop. Third, after a wrong filling the burger still accepts further drops until the next order arrives. A wrong layer should end that burger the same way a completed one does.

Today onAdFailedToLoad always calls setContentView with the main layout and re-adds the banner. That is right on the loading screen, where a failed first load should lead straight to the menu. The same listener also handles the reload that follows a close, though, and a failure there tears down whatever screen is up, including a running game. I'll guard the menu switch with the existing bFirstInterstialAd flag, which probably already tells the first load apart from later reloads. I still need to confirm its polarity against where it is set. I prefer this to a second listener or a new flag because the distinction already exists in the class.

The activity has no onDestroy. TimerCount and TimerNewOrder keep firing after the activity goes away, ThemePlayer keeps looping, and the misc players are never released. I'll add onDestroy. It sets bGameOver so that ticks already queued are dropped, cancels both timers if present, calls StopThemeSound, and releases MiscPlayer1–3 when not null. Setting bGameOver matters as well as cancelling, because a tick may already be posted to the main looper. The tick handlers need a look to make sure they check bGameOver before touching views. Relatedly, StartNewOrderTimer replaces TimerNewOrder without cancelling the old one, so each order leaves a thread behind. I'll cancel the previous timer there first.

For the wrong filling, the drop handler already ignores drops once iMakerCount >= iOrderCount - 1. It also notes that a completed burger leaves iMakerCount equal to iOrderCount, which blocks drops until the next order resets it to 1. A wrong layer plays the error sound and schedules a new order but leaves iMakerCount where it was, so another drop is accepted. The simplest fix is to set iMakerCount = iOrderCount in the error branch. That reuses the existing guard, so I don't need a separate "burger ruined" state. The comments about completed burgers should then mention wrong ones too.

Edge case: with a short order there may be no slot left after the wrong layer anyway, so the test should first build orders until one has at least four entries. That way the burger could still take a drop. The score then starts at the number of completed burgers rather than zero, and the test should expect one less after the error. It should expect the same score again after a second drop, with the maker stack still at two.

The tests also need the ActivityController kept, not just the activity, so one can drive pause, stop and destroy. After destroy, the theme player should be in the END state. The clock text read just before should be unchanged a little over a second later. For the ads case, the test should open and close help, make the reload fail, and run the looper until the Ads logs show the failure. Then it should check that start still leads to play.